In the exception's fallback branch, the variable holding the result of looking up "weibo_error_" plus the exception type is named errorType. The name reads like the error type, but it holds a string resource ID, so it misleads readers. It should be named for what it holds, with no change in behavior.

In the default branch, the code calls getIdentifier with "weibo_error_" plus mExceptionType, the "string" type and the package name. It stores the result in errorType. When that value is 0, it builds the generic OthersException text from getMessage() and mErrorCode. Otherwise it passes the value to context.getString and appends only the error code. The value is a resource ID, not a type, and the name sits right beside mExceptionType. That makes it easy to mistake one for the other, so I'm renaming it to errorResId.

This is a local rename inside one method, so no callers change. The zero check, the fallback text and the matched-resource text all stay exactly as they are. I'm doing similar naming cleanups in the account, API and utility classes, such as parameters named content that should be context and the misspelled langitude. Since behavior doesn't change, the existing tests are enough. If there is a test, it should confirm that an unknown type still gives the generic message with the server text and code.